SemiTrailersDiffCallback should plug into the standard AndroidX RecyclerView DiffUtil. Today it extends n_2.b_2, a base type with an unclear name, and overrides single-letter methods a, b, c and d. That makes the callback hard to read and ties it to that unclear type. The comparison behaviour of the semi-trailer list should stay exactly as it is now.

The class currently overrides four methods. a always returns true. b compares the old and new SemiTrailersDelivered through h_2.a. c returns the new list's size and d returns the old one's. I will extend DiffUtil.Callback instead and map these to areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. The size pair is the easy place to slip. c is the new size and d the old, and crossing them would misalign the indexes. I am renaming only, and I am deliberately not rewriting any logic. The equality call stays h_2.a, and areItemsTheSame keeps returning true. Because of that, a differing row is still reported as changed content, never as a move. The comment there still mentions "b", so it probably reads better pointing at areContentsTheSame.

The other diff callbacks, SpecificationDiffCallback, the two cargo callbacks and MessDiffCallback, get the same treatment so all of them share one base. Anything that calls the old a/b/c/d names directly, or that passes these callbacks to the old diff entry point, still needs a look. A test should pin down that getOldListSize and getNewListSize return the correct list sizes. It should also check that areContentsTheSame follows SemiTrailersDelivered equality.